When an RPC call fails with anything other than an RpcException, such as a null result or some other error, the caller's listener is never told. The screen can then wait forever. Every failure should reach the listener's failure callback so callers can recover or inform the user.

Right now `onError` checks whether the throwable is an `RpcException`. If it is, it builds an error message through `RpcExceptionUtils.onRpcError`, notifies the listener, and then calls `LimitingHelper.showMsgWhenLimiting` with the code and message. Any other throwable falls through silently. The existing comment even says so: a null result or another error produces no callback. Callers that reset loading state or show errors in `onFailure` are left hanging.

I'll add an else branch. It builds an `MpaasResultResponse`, sets its `msg` to `e.getMessage()`, and passes it to `onRpcRespListener.onFailure`. I'm not routing these through `RpcExceptionUtils` or the limiting helper, because they expect an `RpcException` code. The message can be null, for example from an exception made without a message, so listeners should probably tolerate a null `msg`. The comment gets updated to match. A test should pin two things: a non-RpcException error calls `onFailure` once with the raw message, and the RpcException path stays unchanged.